The skills onboarding view interface uses generic callback names like showUserProfile, showInitialData and hideProgress, which are easy to confuse with callbacks on other onboarding screens. It also has no way to hide the save progress indicator once a save finishes or fails. All skills-screen callbacks should be clearly named as belonging to that screen, and the save indicator should be dismissable.

Right now OnBoardingSkillsViewV5 mixes naming styles. showSkillsUser is skills-specific, but the rest use generic names: showUserProfile, showInitialData, showSuggestedTopics, showSearchTopics, showSelectionError, showEmptyResults, hideProgress, hideSearchResults, showSaveProgress and showSaveSuccess. The other onboarding views have their own showInitialData-style methods, so a class that implements more than one view, or anyone reading the presenter, cannot tell which screen a call is meant for. Save is also lopsided. There is a call to show save progress but none to hide it, so after an error the indicator probably stays on screen unless the implementation hides it some other way.

I'll give every member a Skills prefix and add hideSkillsSaveProgress. I'm leaving showSkillsUser, showLoading, hideLoading and navigateBack as they are. The signatures stay the same, so this is a rename plus one new method. The skills presenter and whatever implements this view still need updating to use the new names. The presenter's save error path should then call hideSkillsSaveProgress. A test should pin that down: save success calls showSkillsSaved, and a failed save calls hideSkillsSaveProgress.